Removing a query parameter from a URL sometimes leaves it in place or strips the wrong text. This happens when the parameter's value or name contains characters that get percent-encoded, such as spaces, `^` or `=`, and with regex metacharacters. Removal should reliably drop exactly the named parameter, whatever its value holds.

Right now the method reads the decoded value with queryArg, then builds a regex from the raw key and that decoded value. It runs the regex against uri.getEncodedQuery(). That mismatch is the bug: a decoded value like "a=b^c" never matches its encoded form in the query string. Beyond that, any regex metacharacter in the key or value (`.`, `^`, `+`, `?`) changes what the pattern matches, so it can miss or strip something else.

I'll encode the key with Uri.encode and walk the encoded query split on '&'. That gives me the literal encoded pair, either key=value or a bare key with no '='. I'll pass it through Pattern.quote before replaceFirst. If no pair matches, I return null instead of returning an unchanged URI. Tests should cover values with spaces and reserved characters, a key that is a prefix of another key, the first versus a middle parameter, and a key with no value.